The station code needs the sighted prism point itself, before the target height is taken off, and it also needs to know whether an observation carries a prism height at all. Today an observation only yields the ground point, with its height already reduced by the target height. A height of 0 means no prism height was given.

Right now `transform` rotates the source coordinates by the model's orientation angle. It shifts them by the model's x, y and z offsets and subtracts `heightOffset` from the height in the same step. Callers that want the prism point have no way to get it. The station matcher wants to compute the sighted point and then subtract a prism height itself, possibly a different one. It also asks `hasPrismHeight()` to skip observations that have no valid height.

I'll split the work in two. `computeCoordinates` does the pure rigid transform to the sighted point. `transform` calls it and then takes `heightOffset` off z, so existing callers get the same ground point as before; this probably includes residual and evaluation in the survey model. `hasPrismHeight` treats only a strictly positive offset as given, so 0 means none and a negative value also counts as absent.

A test should check two things. For a nonzero offset, `transform` should equal `computeCoordinates` less the offset in z, with x and y identical. `hasPrismHeight` should be false at 0 and true for a positive value.